Watching a rewarded ad does not stick. The toolbar's reward button stays visible even after the user earns the reward, whether from the toolbar or from Settings. The claimed state should be saved once an ad pays out so that the button disappears and stays gone.

RewardViewModel.show loads a rewarded ad and, in the earn-reward callback, only calls onRewarded(). Nothing records that the reward was paid out. GotchaArchive.isRewardClaimed is read-only. The toolbar hides its button when that preference is true, but nothing in the app ever sets it. The only way it got set was the test writing the "reward_claimed" preference directly. I'll make isRewardClaimed a var backed by the same prefs key, and set it inside the ad.show reward callback before onRewarded runs. I'm putting it in the view model rather than in each caller's onRewarded, because the toolbar and Settings both go through show, so neither can forget it. The flag is set only on an earned reward. It stays unset if the ad fails to load.

A test should click the reward button inside Settings, go back, and check that the toolbar's addCounts button is gone. It should not seed the preference by hand. The test should also check that addCounts is GONE when the reward was already claimed at start. The similar read-only hasSeenNewFeature flag gets a setter in the same way, and opening the menu sets it, so its test can check the red dot is hidden instead of writing the preference directly.